Storge.getFileType always returns null, so a picture's type is never recognised from its leading bytes, and a jpg, png, gif, tif or bmp file should report its type. Separately, the bitmap-saving routine can leave its output stream open when compressing or flushing fails.

getFileHeader reads only 3 bytes and turns them into a hex string, which getFileType then looks up exactly in its table. The gif and tif keys are 4 bytes ("47494638", "49492A00"). The other long keys probably are too, so a 6-character header never equals them. The bmp key "424D" is only 2 bytes, so an exact match against a longer header cannot work either. I will read 4 bytes and match when the header starts with a key. Reading exactly 2 bytes would suit bmp but break the rest. The keys shown do not prefix one another, so HashMap iteration order should not matter, though I still need to check the keys that are not in this hunk. A null header, such as a missing file, must return null. I also need to confirm the hex comes out uppercase to match the keys.

In the save routine I will open the FileOutputStream in try-with-resources so it closes on an exception. The explicit close() can stay, because a second close is harmless. A test should write a 4-byte header for each type, including bmp followed by extra bytes, and check that getFileType maps each one.